The presenter base class does not compile against the RxJava 2 API we build with. It calls members that do not exist there: a subscribe call under an unclear name (`OooOOoo`), `new PublishSubject<Object>()`, whose constructor is not public, and a field `ObjectHelper.EQUALS`. It also uses `Intrinsics` without importing it. Other reactive classes in the package are being moved onto the public RxJava API at the same time. This file should build too and keep its behaviour: a state stream, a serialized event reducer and view rendering tied to the lifecycle.

Right now the constructor seeds a `BehaviorSubject` with the initial state and builds an event subject with `new PublishSubject<Object>()`. It observes that subject on the main thread, scans it into state with a reducer, and hands the result to a `BoundLambda` consumer. The subscribe call goes through a method named `OooOOoo`, which the public `Observable` API does not have. In the bind path, `ObjectHelper.EQUALS` is read as a field. Both fail to resolve. `Intrinsics` is used in this class and is not imported.

The fix is to map each call to its public RxJava 2 counterpart without touching the pipeline. `PublishSubject.create()` replaces the constructor. `scanned.subscribe(...)` takes the same `ConsumerWrapper`, and its disposable still goes into `disposables`, so teardown still ends the reducer subscription. `ObjectHelper.equalsPredicate()` replaces the field. I add the `kotlin.jvm.internal.Intrinsics` import the way the sibling files do. I could have written a new subject and reducer in a cleaner style. I am not doing that, because this task is only about building, and the other files in this batch use the same minimal mapping: `Schedulers.io()`, `Flowable.just`, `doOnNext`, `Functions.emptyConsumer()`.

Order still matters. `observeOn(mainThread)` stays before `scan`, so the reducer runs on the main thread. The `BehaviorSubject` still replays the latest state to each view that binds. A test should check three things. First, the initial state reaches a newly bound view. Second, events sent in are reduced in order. Third, disposing `disposables` stops any further reduction.